The message classes built on GeneratedMessageLite, RepaymentCalendarWidget among them, are full of explicit casts that do nothing. Every static parse method casts its result back to the message type. The builder casts its own instance to the message type before each getter, setter, merge and clear. The generic signatures already give those exact types, so the casts are noise. They hide what the code does and can draw redundant-cast warnings. The wanted outcome is the same public API and the same runtime behaviour, written without these casts, and applied the same way across the related payment message classes.

RepaymentCalendarWidget extends GeneratedMessageLite with itself as the message type parameter. Its builder, DateAmountMessageBuilder, extends GeneratedMessageLite.Builder<RepaymentCalendarWidget, DateAmountMessageBuilder>. The static entry points cover parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static and then casts the result to RepaymentCalendarWidget. newBuilder(RepaymentCalendarWidget) casts the result of DEFAULT_INSTANCE.createBuilder to DateAmountMessageBuilder. Inside the builder, each accessor and mutator writes ((RepaymentCalendarWidget) this.instance) before the call.

None of these casts narrows anything. The GeneratedMessageLite parse helpers are probably generic in the message type and return the type of the default instance passed in. That makes the return type already RepaymentCalendarWidget. createBuilder on a GeneratedMessageLite<RepaymentCalendarWidget, DateAmountMessageBuilder> likewise probably returns the builder type parameter. In the builder, the instance field is probably declared with the MessageType parameter, so inside DateAmountMessageBuilder it is already a RepaymentCalendarWidget. The casts only repeat what the type system knows. They make every method read as if an unchecked conversion were going on.

I am dropping the casts and leaving the call shapes as they are. One option is a small private helper on the builder that returns the typed instance. Another is to route everything through a shared wrapper. Either would add indirection for no gain, and the builder's generic parameters already provide the typed access. The same applies to the parse methods: the generic return type is the right tool, so I simply return the call's result directly. Runtime behaviour does not change. Java erasure means the compiler inserts the same checkcast at these sites whether or not the source spells it out, so the bytecode semantics stay the same.

Some details need care. The builder methods keep calling copyOnWrite() before touching this.instance, and that ordering must stay exactly as it is so mutations never leak into a shared instance. The two setAmount overloads, one taking Amount.Builder and one taking Amount, and the matching pair of setDate overloads, must still resolve to the right targets. Removing a cast on the receiver does not affect argument-based overload resolution. The overloaded parse statics are chosen by their parameter types, not their return, so removing the casts there leaves the choice unchanged. The getters on the builder still satisfy the TransactionOrBuilder6 interface methods they override, since their return types are untouched.

The same cleanup belongs in the sibling messages that change with this one. PaymentLimits has its builder's clear, get, has and merge methods for the amount min/max and Apple Pay/Google Pay limits. PaymentSettings has its builder accessors for cash withdrawals, contactless, magstripe and online payments. PaymentSuggestions has its parseFrom and parseDelimitedFrom statics. Other message classes in the project probably follow the same pattern and still need a look, so the style stays consistent.

A test should pin down that nothing observable moves. I would build a RepaymentCalendarWidget through newBuilder with a Date2 and an Amount, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, checking that hasDate, hasAmount and the values match. I would also check that the builder's clear and merge calls produce the same messages as before. The build itself should compile cleanly with no new unchecked warnings, which confirms the generic types line up.